The earthquake alert service starts, but it never gets as far as checking the feed. It requests the RSS feed, yet the response is never saved or parsed, so no new quakes are recorded and no alert is raised. The phone's position never reaches the service either, so the distance filter cannot work. The service should download the feed, read it, and use the current location, so that the options chosen on the options screen actually take effect.

Several of the service's wiring strings are empty. The OkHttp client is initialised with an empty event prefix, so `_hc_responsesuccess` is probably never raised. Even if it were, `GetAsynchronously` gets an empty event name and writes to a file in the internal cache named "". The stream-finished handler then opens that same empty name before handing it to the parser. The location handler is called `_locationchanged`, with no object prefix, so it probably never matches the event that the GPS object raises. As a result, `_my_lati` and `_my_longi` stay unset and `StopGPS` is never called on the starter.

The fix is to give each piece a real name that the event dispatch will match. The client gets the prefix "hc", which matches the existing `_hc_` subs. The download gets the event name "GetRSS", which should line up with the stream-finished sub that checks `_success`; I still need to confirm that sub's name. Writer and reader share one file name, "rss.xml", because if the two names differed the parse would read nothing. The location sub becomes `_location_locationchanged`, which assumes the GPS object is initialised with the prefix "Location", and I must check that.

A test should run the service as Android starts it, against a feed served on loopback. It should pin down that items in the feed lead to new rows in TBL_REC, or to none when the filters exclude them. It should also check that a location fix sets `_my_lati`.